The Eniripsa projectile's carbonabra trail method calls the client particle manager and builds a client-only particle class, but nothing marks it as client-side code. It is called only from the client branch of the tick. Still, it is declared on a class that also runs on a dedicated server. It should be plainly client-only, so a server never has to resolve client classes through it.

Right now spawnCarbonabraTrail(String type) scales the trail by type. It shrinks to a third only for the exact "carbonabra" string. Then it hands a ParticleGoldenHeart straight to Minecraft.func_71410_x().field_71452_i. The comment already says it is only reached from the client-side branch of the tick. That guard only covers runtime, though. The method still references Minecraft and a particle class on a type that a dedicated server loads. In the sibling needle entity, the same concern leads us to move the local-player lookup into a @SideOnly(Side.CLIENT) helper.

I could wrap the body in another world-remote check, but that does nothing about the references themselves. Moving the code to a proxy is heavier than this needs. So I'm annotating the method @SideOnly(Side.CLIENT), which strips it on the server. I'm also updating the comment to say it exists on the client only. The catch is that every caller must itself be client-only or strictly behind the client-side check, so the tick's call sites still need a look. A dedicated-server launch that ticks this projectile should then run cleanly.